Several Compose files import theme and utility symbols under local aliases, for example AppDimens as AppSizes, LocalAppColors as LocalGlobusColors, and ImmutableList as StableList. The aliases differ from file to file, and some still carry an old brand name. So the same symbol is spelled differently depending on where you read it, which makes search and review harder. I want the stores list screen, and the other affected screens, to refer to these symbols by their real names with no import aliases. Rendering and behaviour must not change.

In the stores list file, AppDimens is imported twice: once under its real name and once as AppSizes. The status indicator dot in StoreListItemDS is sized through AppSizes.statusIndicator. LocalAppColors comes in as LocalGlobusColors and supplies the LazyColumn background and the HorizontalDivider colour in StoresListContent. ImmutableList comes in as StableList and appears in the items parameter of both StoresListContent and StoresListScreen. None of these aliases adds anything; they only hide which symbol is actually in use.

The fix is simple. I drop each aliased import and reference the plain name instead. Because AppDimens is already imported under its real name, the AppSizes line can simply go, and the call site becomes AppDimens.statusIndicator. Writing typealiases or wrapper objects with nicer names would only move the indirection somewhere else, so I am not doing that. The aim is one spelling for each symbol across the codebase.

I need to watch for name collisions. Dropping an alias can let a plain name clash with another import or a local declaration. StableList becoming ImmutableList is probably fine here, but I should check that no other ImmutableList is imported in these files. I also have to catch every remaining use of the old alias names, or the file will not compile.

The same cleanup applies in other files. The advertising erid content uses GlobusDimens and LocalGlobusTypography. The product card uses testTagId, GlobusSizes, GlobusDimens and LocalGlobusShapes. The store fragment uses ItemList, Dimens, Spacing, LocalColors, LocalTypography and ToolbarConfig. In the product card, the theme.AppTheme import was aliased as GlobusTheme, so plain AppTheme references could not have resolved through that import, but I should confirm that. Other files likely need the same treatment; a project-wide search for " as " in imports will find them.

No new behaviour is added, so a compile plus the existing UI tests is enough. The test tags stores_list_block and store_info_list must still resolve. Any screenshot tests should show identical colours, dividers and indicator sizes.